The binder stub for OnDetectListener, and the sibling listener and observer stubs, dispatch incoming calls on bare numbers like 1 and 1598968902. A reader cannot tell which call each case handles, and the cases can drift from the codes proxies send. Dispatch should read by name.

Today onTransact in OnDetectListener's Stub switches on the literal 1 for the detect-result call. That case enforces the "com.dorvovan.face.OnDetectListener" token and reads resultCode. It switches on 1598968902 for the descriptor query, which writes the descriptor string back with no token check. Neither number explains itself. If the proxy side builds its transact code from a named value, nothing ties the two together. I want the switch to use TRANSACTION_onDetectResult and the framework's INTERFACE_TRANSACTION. The latter should carry the same value as the literal, so binder behaviour stays as it is. I still need to confirm that TRANSACTION_onDetectResult is declared in the Stub with value 1, probably as FIRST_CALL_TRANSACTION plus zero. If it isn't, I must add it.

I keep the case bodies untouched, including the enforceInterface call, the reads and writeNoException, so only the labels change. The same renaming applies to OnInitListener, GeneralCallback, AppDeleteObserver and AppInstallObserver, each with its own method constant. A test should send code 1 and the interface-transaction code to each stub. It should check that the callback fires for code 1 and that the descriptor string comes back for the interface-transaction code. Other codes should keep falling through to the default handling.